The rating screen's code names its values in misleading ways. The user name read from the "LiveChatUserName" preference is held in a variable called as if it were an email address. Readers can easily pass it where an email is expected, or think the comment services receive an email. Inside the comment length watcher, the comment EditText is also looked up again under a name that already exists in the surrounding code. I want names that say what the values really are, and no duplicate lookup. The screen should behave exactly as it does today. Other activities need the same cleanup.

Two places in this activity read the "LiveChatUserName" preference into a local called emailIdToSend. One is the code that posts a new profile comment. The other is the code that loads the message board comments. The value is then passed to DataServiceAddNewCommentInProfileCommentsTable and DataServiceGetMessageBoardProfilesCommentsForUser. The value is a user name, not an email, but the name says otherwise. That is easy to misread, because emailId and displayedEmailId sit in the same argument lists. I will rename it sessionUserName. MessageBoardActivity already uses that name for the same preference, and I am giving the messaging activity the same name. This way one concept has one name across the screens.

The text watcher on the comment box cuts the text to its first 500 characters when the length is over 500. Before it calls setText, it declares a new final EditText commentsTxt from findViewById(R.id.editMessage). That local shadows a commentsTxt that must already be in scope, since the call still needs to resolve once the local goes. It is probably the same editMessage view, but I will check the outer declaration before I drop the inner lookup. If it points at another view, the fix is different. Removing the lookup also removes a findViewById call on every over-length keystroke.

I am doing a rename rather than changing what is passed or moving the preference reads into a helper. The constructors expect the session user name in that position, so the data flow is correct. Only the label misleads. Argument order and preference keys have to stay exactly the same. Swapping displayedUserName and sessionUserName by accident would be a quiet bug. The comment about recursion still holds: after truncation the length is 500, so the "> 500" check fails when the watcher runs again.

There is no new behaviour to pin down. A check should confirm that pasting more than 500 characters still leaves exactly 500 in the box. It should also confirm that posting and loading comments still send the live chat user name and the displayed user name in the same slots. Beyond that, the build just has to compile with the shadowing local gone.